The home tab has several problems. After the home data is reloaded, tapping an item in the "newest preferences" grid can open the wrong goods detail page, because the tap still reads the list from the first load. The banner auto-scroll does not wrap cleanly after the last page; it seems to stall there for an extra cycle. Auto-scroll also does not come back after leaving the screen and returning. Repeated start/stop calls can speed it up or fail to stop it. The banner should cycle evenly, recover on resume, and grid taps should always match what is displayed.

In the data callback, the grid's click listener is an anonymous class created only once, when indexGoodsItemAdapter is first built. It reads entity.getBackinfo().getNewest_preferences() from the entity captured at that moment. Later loads skip that branch, so the listener keeps the first entity. If the list changes, a tap at some position resolves to an old item. I'll keep the current list in a field, newestPreferences, assign it on every load before the adapter check, and have the listener read the field. That way the listener itself does not need rebuilding. I still need to check that the reload path also feeds the new list to indexGoodsItemAdapter, so what is displayed and what is tapped stay in sync.

For the banner, the AUTO_MSG case wraps when index > getCount(). That lets index reach exactly getCount(), which is one past the last valid page. ViewPager probably clamps that to the last page, so the last banner lingers for an extra period before wrapping. Changing the test to >= makes the wrap happen as soon as index runs past the last page, and the wrap keeps its non-animated jump to page 0.

The scroll lifecycle is fragile. stopScroll posts CANCEL_MSG, which still has to be handled by the handler, and any AUTO_MSG already queued can keep firing. startScroll just enqueues another delayed AUTO_MSG, so calling it twice likely runs two chains in parallel and doubles the speed. Instead of depending on the CANCEL_MSG branch, I'll have stopScroll call removeCallbacksAndMessages(null), and startScroll do the same before scheduling. That makes both calls idempotent and guarantees a single chain at most. Clearing everything is fine because this handler only carries the banner messages. The CANCEL_MSG constant and case can stay, since nothing harmful results from them.

onPause probably stops scrolling, but nothing restarts it. I'll override onResume to call startScroll when bannerAdapter is non-null, so the very first resume before data arrives does nothing and the load path still starts it then. If the load path also calls startScroll, the clear-first behavior prevents a double schedule.

Tests should check three things. A grid tap after a reload with a different list opens the new goods_id and TFlashSaleCategoryID. The banner goes from the last page to page 0 without an extra dwell. Pause/resume and repeated start calls leave exactly one pending AUTO_MSG.